When saving grid-cut pieces in the image splitter fails, for example because a plain file sits where the "Crop" folder under "滚动截屏" should be, the user gets no feedback. The screen also stays stuck as "processing", so tapping save again does nothing. The wanted outcome has two parts. A failed save shows the usual save-failed toast. After the obstacle is removed, a later save tap crops and saves normally, writes the record, and opens the viewer.

In ImageSplitterActivity the save routine opens a FileOutputStream for each piece and compresses the bitmap as PNG. It catches only FileNotFoundException and just prints the stack trace. It never closes the stream, so a write error on close goes unnoticed. Nothing resets the state after a failure: the cached `pieces` stay in place and the "isProcess" preference stays true. I think that flag blocks a second save, so a failure leaves the screen dead with no message.

I plan to close the stream explicitly and widen the catch to IOException, which covers both a failed open and a failed close. In the catch I show `toast_save_fail`, clear `pieces`, and put "isProcess" back to false so the next tap crops again. Retrying inside the loop would be another option, but the obstacle is outside the app's control, so telling the user and starting fresh is simpler. CropActivity and LineSplicingActivity should get the same treatment: a toast, clearing their cached bitmap, and resetting the flag where they use it. That way every save screen behaves alike.

The test should put a plain file named "Crop" inside "滚动截屏" and tap save. It then waits until "isProcess" reads false and asserts that the last toast is the save-fail text. After deleting the file it resets `BaseActivity.lastClickTime` and taps again. The second tap should start the viewer and write one record with createType 2, and the main file and each piece should exist on disk. Because `dir` is now declared earlier in the test, the later declaration has to go.